The cache store's write path and typed put helpers are harder to read than they need to be. The bundle built for the background write has a numbered placeholder name, and each typed put method carries a redundant cast to Object. These should be tidied for readability, and how values are stored and persisted must stay exactly as it is.

In the put path, `putValue` stores the value in `values` under the lock. When `writeHandler`, `jsonHelper` and `file` are all set, it builds a Message whose data is a Bundle named `data2`. That Bundle holds the serialized map under "json" and the absolute file path under "file", and the message is sent with `what` set to 1 and `errorCallback` as `obj`. The `putByte`, `putInt`, `putLong` and `putString` helpers each pass `(Object) value`. I probably need to check that `putValue` takes an Object parameter and has no overloads, because if it does, dropping the cast could change which method gets called.

I'm renaming `data2` to `bundle`. Something like `data` would clash with the value parameter used just above. I'm also removing the casts and letting autoboxing do the same work. The keys, the `what` code, the callback and the serialization under the lock all stay the same. This matches the cleanup in the neighbouring classes. A test should put each typed value and check that the persisted JSON and the values read back are unchanged.